The Kotlin code no longer compiles against the analytics singleton's current accessor: the detail screen's Call, SMS and Email actions still reach it through the old getter form. These actions need to build and log their events again. Missing analytics must still be skipped quietly, so calling, texting and emailing keep working.

In the bottom action menu handler, each of Call, Sms and Email first logs an event (EVENT_CALL, EVENT_MESSAGE, EVENT_EMAIL) through Analytics.getInstance() with a safe call. Then it does its action: it dials directly or shows a chooser, hands all phones and base.country to TextMessagingSMSResolver, or opens the email intent. The Analytics entry point now seems to be a nullable property rather than a getter method, so these calls stop resolving. I could bring back a getInstance() shim, but then the codebase would have two spellings of the same thing. Reading the property directly matches what the other screens are moving to.

The nullable safe call must stay, so a missing Analytics instance just skips the log and the user's action still happens. Logging order and event constants stay as they are. Every other Analytics.getInstance() call site in the project needs the same update, along with nearby accessor shifts such as getContextNn(). A test should confirm that each button still logs its event when Analytics is present, and still runs its action when Analytics is null.